The complaints-and-suggestions screen refers to its resources through raw integer IDs. That covers its layout, the item layout for flow tags, the picker grid dimension, the commit button backgrounds and the photo-source dialog style. These numbers say nothing about which resource they mean. They also break as soon as resources are added or reordered and the generated IDs shift, and that can show the wrong drawable or layout, or crash. The screen should refer to every resource by its symbolic name so it stays correct across builds and is readable. The same cleanup is going on in the sibling activities.

Right now this activity passes literal integers wherever it needs a resource. getLayoutId returns 2131558432. The flow-tag adapter inflates 2131558565. The image picker's gridExpectedSize reads a dimension by 2131165710. The text watcher switches the commit button between backgrounds 2131230826 and 2131230821 depending on whether the trimmed content has at least 15 characters. BottomPickerDialog is built with style 2131951617. These values only match the current generated R table. Any change to resources can silently point them at something else, and lint cannot check them against the expected resource type.

My plan is to swap each literal for its R reference. The mapping is R.layout.activity_complaints_suggestions, R.layout.item_flow_tag, R.dimen.dp_170, R.drawable.rect_cons_theme_3 for the enabled button, R.drawable.rect_btn_bg_unable for the disabled one, and R.style.ActionSheetDialogStyle. The other activities in this cleanup use the same names for the same numbers: 2131230826/2131230821 for the button backgrounds, 2131165710 for dp_170, 2131951617 for the dialog style. That cross-check gives me confidence in the mapping. I prefer this to pulling the numbers out into named local constants. Constants would still hard-code values that the build regenerates, so they would not fix the fragility.

Nothing about behaviour should change. The 15-character threshold, the maxSelectable(1) limit that onActivityResult relies on, the 500-character counter text and the permission request with code 2 all stay as they are. I need to make sure R is imported from the app package here. Some sibling files need an explicit com.velbevo.ccp.R import, and this one probably does too unless it already has it. The build will catch a missing import or a misnamed resource. I also still need to look for any further numeric IDs in the rest of the file, such as @BindView annotations, which the sibling files convert to R.id names.

For testing, a screen-level check should confirm a few things. The activity inflates the expected layout. Tags render using the item_flow_tag view. The commit button is disabled with the unable background below 15 trimmed characters and enabled with the theme background at or above 15. Tapping add-photo with permissions granted opens the dialog with the action-sheet style.